The preview library builder, like several other screens, does its list work through a project-local helper class instead of the Kotlin standard collection functions it already uses elsewhere. Two APIs for the same operations, such as first, last, take, drop, plus, reversed and distinct, make the code harder to read and keep in line. Please move this file onto the standard library calls. The preview content must not change at all: album order, track rotations, reversed lists and de-duplicated composer and artist rows must be exactly as they are now, because every preview page indexes into those lists.

Right now `PreviewLibraryBuilder` mixes two helper sets. It already uses `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, but it builds most lists through `CollectionOps`: `first` and `last` for the album ends, `plus` to join lists, `take` and `drop` for rotations, `reversed` for the reversed track order, and `distinct` for the composer and track-artist rows. The cause is duplication. These `CollectionOps` calls look like thin copies of the standard Kotlin collection functions, so the class pays for a second vocabulary and gains nothing.

The fix I want is a straight swap of each call to its `CollectionsKt` counterpart with the same arguments, wrapped in `ListFactory3.toImmutableCollection` as before. I don't want to rewrite the surrounding logic, for example by replacing the plus-of-drop-and-take rotation with a dedicated rotate or by building `orderedAlbums` another way. The comments here say that track seeds' `albumIndex`, the playlist indices and every take/drop count depend on the exact order. A one-to-one swap keeps that reasoning valid without re-deriving it. I'm assuming the `CollectionOps` versions have standard semantics. That still needs a look at each helper before I trust the swap, above all for `take` on a short list and for `distinct` keeping first-seen order.

Edge cases. `first` and `last` on `albumList` and `first` on `artistList` throw on an empty list in the standard library. I should check that `CollectionOps.first` did the same and didn't return null or a default, since nothing guards these calls. With a single album, `first` and `last` are the same entry and the comment says it appears twice in `orderedAlbums`. `plus` concatenates, so that stays true. `take(allTracks, 8)` and `take(allTracks, 10)` return the whole list when it is shorter, and `drop` returns an empty list then, so the rotations degrade to the plain order rather than failing. That holds only if the old helpers clamped the same way. The rotation by 19 for `genreTracksLong` is the case most likely to matter if the track count is ever small. `distinct` has to keep first-occurrence order, or the composer and track-artist About rows reorder.

This file is one of several. `ContentItem2`, `ExpandedTextEditorContract`, `EditTask`, `FileOperation` and `AlbumBuilder` get the same treatment: `sortedWith`, `toSet`, `firstOrNull`, `plus` and so on. Files without the `kotlin.collections.CollectionsKt` import need it added. A few spots are not pure renames. `CollectionOps.plusAll` becomes `CollectionsKt.plus` with a collection argument. `CollectionOps.join` with its bitmask becomes an explicit `joinToString` with separator, empty prefix and postfix, no limit and the default truncation text. There the default arguments have to be spelled out correctly. `CollectionOps.filterOut` has no direct standard equivalent and probably stays for now, so `CollectionOps` itself can't be deleted in this pass.

I'll also keep the casts such as `(EntityPreviewAlbum)` and `(EntityPreviewMedia)` unchanged. The standard `first` and `last` return the element type erased to Object at this call level, so the casts are still needed.

A test should build the preview library and pin the resulting lists. It should check that `orderedAlbums` is first, then slice 1 to 5, then last. `rotatedTracks` should be `allTracks` from index 10 followed by the first 10. The genre short and long rotations at 4 and 19 and both reversed lists need the same check. `albumTracks` should be the first 8 tracks, and the composer and track-artist rows should come out de-duplicated in first-seen order. A second case with a single album should confirm it appears at both ends. Comparing against a snapshot taken before the swap is the simplest way to show nothing moved.